Three branches of WellbeingSuspendWork's dispatch refer to helpers that do not line up with the types around them. Case 1 builds its flow from the wrong reader, case 3 passes the wrong first argument to the state updater, and case 10 awaits its three loads through an unclear helper. The code should build against the real types and behave as intended.

Case 1 builds its flow from StateSnapshot(primary, 4). StateSnapshot is also the name of the value type that SnapshotReader's hub casts to, so using it as the reader that observeAsFlow calls is confused. What I want is a no-argument function that reads a StateSource's current fence update request when invoked. The reader I'm adding takes the same (source, kind) pair, handles only kind 4 and rejects any other kind with an error. observeAsFlow emits the read value once per collection, because StateSource has no change callback, so StateChangeCollector gets that single value.

StateUpdater.update takes an Executor first and a transform second. Case 3 passes DefaultUpdate as the first argument, and that probably doesn't fit the Executor slot. I'll pass DetectionNoOpTransform there and still need to check that it really is an Executor. Case 10 should await its usage, preference and extra loads through WellbeingUtils.awaitTripleResults instead of awaitAllOf. A test should check that case 1 emits the source's current state exactly once, and that case 3's future completes.